The chat list item providers no longer compile. In the sent-text item, the calls that set the two avatar images fail to build. The app should build again, with the user avatar and the assistant avatar still shown on each sent message.

In `convert`, `SendTextItemProvider` calls `helper.getView(R.id.send_avatar)` and `helper.getView(R.id.sendLeftAvatar)` with no type argument, then calls `setImageByBitmap` inside `with(ImageUtil)`. `getView` is probably generic over the view type. `setImageByBitmap` is probably an extension that `ImageUtil` declares on `ImageView`. Kotlin cannot infer a type parameter from the receiver of a member extension, so the compiler has nothing to bind it to and rejects the call. The likely trigger is a change in the adapter library's API. The same project also needs `animationFirstOnly` changed to `isAnimationFirstOnly`, and the `setSend`/`setEnableClick` calls changed to property assignment.

I will pass `android.widget.ImageView` explicitly as the type argument. I use the fully qualified name so no import has to change. A cast or a typed local variable would also work, but both are noisier. The text, voice and ppt providers have the same problem and get the same fix.

One risk remains. If a view with either id in `chat_text_send` is not an `ImageView`, the build passes but the app fails at runtime, so the layout still needs a look. To verify, the project should compile, and a sent-text row should show `ic_sex_man` in `send_avatar` and `ic_default_portrait` in `sendLeftAvatar`.